When a polygon is drawn inside a repeat and a scale, the edges between its vertices move and scale correctly, but the closing edge from the last vertex back to the first does not. It ignores the repeat step and the scale, so every copy ends with a stray line. Each copy should close on itself, at its own position and scale.

In ASTPolygon the loop prints the edges between consecutive vertices, and then a final line joins the last vertex back to the start. That final line is built from values that only get the offset. The closing vertex is computed as x1 + xoff and y1 + yoff, and startX and startY are copied straight from x1 and y1, which also hold only the offset. Neither takes the repeat step xDelta/yDelta times i, and neither is multiplied by horiz/vert. So in every copy after the first, or under any scale, the closing edge points back to the unscaled first copy rather than to its own start vertex.

I mean to compute startX and startY as (x1 + xDelta*i)*horiz and (y1 + yDelta*i)*vert; x1 and y1 already hold the offset at that point. The closing vertex gets the same form: (val + off + delta*i) times the scale. This should probably match how the loop transforms its own edges, but I still need to check that. A test with a nonzero offset, two repeats and an uneven scale catches any x term left out. Offset 1 0, repeat 2 10 0, scale 2 1 on the triangle [0 0 10 0 10 10] should close the first copy at (2,0) and the second at (22,0).